Analytics events in the enhance flow are logged through an unclear call, `pd.a_2.a().a.zzy(...)`. It shows up in the suggest-enhance popup click listener, the result view model, the `TrackingEvent` helper, and the enhance sheet test, which reads the logged events back through the same path. Nobody reading these call sites can tell that they log analytics or where the events go. We want every place that logs an event, and the test that checks them, to go through one readable analytics entry point. The event names and the order of actions before logging must not change.

Right now every branch of the popup click listener's `onClick` switch does its action first and then logs an event through `a_2.a().a.zzy(name, new Bundle())`. The close branch dismisses the fragment and logs SUGGEST_ENHANCE_POPUP_CLICK_CLOSE. Show premium launches the intent through `pickImageLauncher` and logs SHOW_PREMIUM. Save free asks `FreeSaveManager` for a free save and logs SAVE_FREE. Save premium calls `saveImage()` and logs SAVE_PREMIUM. Try another starts an activity and logs TRY_ANOTHER. The view model logs SUGGEST_ENHANCE_POPUP_LAUNCH the same way, and `TrackingEvent.log()` wraps it too. The names `a_2`, `a` and `zzy` say nothing about what happens, and that is the whole problem. Each reader has to rediscover that this is the event logger.

I'll point all callers at `analytics.Analytics.get().events.log(name, Bundle)`. That keeps the same shape as today: a static accessor, a field holding the event sink, and a two-argument log call. So each call site changes by one line and the `Bundle` argument is still passed as before. I could route these callers through `TrackingEvent` instead. But the Java listener and view model pass a raw string and bundle, so a direct call keeps them simple. `TrackingEvent` itself just forwards to the new accessor.

In this file I swap the `pd.a_2` import for `analytics.Analytics` and leave the switch structure, the `Intrinsics` null checks and the action-then-log order as they are. The event strings must match exactly, because dashboards probably depend on them. Other users of `a_2` in the project still need a look, to decide whether the old path can go away or has to stay until they move. The `analytics` package has to offer `get()`, an `events` field, `log`, and a `logged` record the test can read.

The enhance sheet test currently reads `pd.a_2.a().a.logged` and should read `Analytics.get().events.logged` instead. It should check that each popup button records its event name once, after its action runs, and that opening the popup records SUGGEST_ENHANCE_POPUP_LAUNCH.